The tariff row layouts are moving to generic, position-based names for their views and included sub-layouts. The adapter now reads the first, second and third text views, the button, and a `multiLayout` include with its left and center layouts and icon view. The tariff recommendation binding still refers to the old include names, `priceInfo` and `recommendationDetails`, so it no longer lines up with the row it binds. Both included layouts need to keep being bound, refreshed and lifecycle-aware under the new names, with no change in how the rows behave.

Right now TariffRecommendationBinding treats `priceInfo` and `recommendationDetails` as its two included bindings. It registers both with setContainedBinding in the constructor and reports pending bindings if either has any. invalidateAll sets dirtyFlags to 4 and invalidates both. setLifecycleOwner forwards the owner to both, and executeBindings runs executeBindingsOn for each. This class extends ButtonTextBinding, and the adapter now reaches the include through `binding.multiLayout` instead of `binding.nestedPanel`. So the include fields that this class inherits are probably renamed as well. That leaves every reference here pointing at names the row no longer uses.

Going by the pairing in each hook, `priceInfo` corresponds to `threeTextLayout` and `recommendationDetails` corresponds to `multiLayout`. I'll rename those references in all five places: the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. Everything else stays as it is, including the dirty-flag value, the root and layout tags, and the order in which the includes are handled. I could instead keep the old names alongside the new ones as aliases. I won't, because two names for one include would drift apart, and the adapter has already moved to the new names.

If one hook were missed, an include could stop refreshing or lose its lifecycle owner without any error. The rest of the rename lives in the layouts, the adapter and the LayoutHelper call sites. Those still need a look so the ids match what the bindings expect. A test should build the project and bind a current tariff that has conditions. It should check that the condition panel toggles through the icon view, that the left layout follows the row's selected state, and that invalidating or setting a lifecycle owner on the outer binding reaches both includes.